The settings card code, and the other screen bodies next to it, rely on small helpers with unclear names for parameter null checks, value-present checks, equality, the blank-string test, the no-branch-matched error and the value every composable lambda returns. A reader cannot tell what the engine line or the download button does without looking up each helper, and the comments have to explain them by name. These calls should read as the standard Kotlin runtime operations they stand for. Rendering and exceptions must stay exactly as they are, so the screens become easier to review and change.

In the settings card body, kind 0 draws the version and update card and kind 1 draws the response card. Both kinds open with h5.j_2.e(scope, "$this$Carte") and end by returning s4.o_2.a. Kind 0 also passes the engine string from viewModel.versionState through p5.e_2.m0 to decide whether to show a dash. It calls the same helper on update.url to decide whether the download button appears, and it calls h5.j_2.b on the message before handing it to Caption. The comments say "whenever p5.e_2.m0 holds for it", which shows the problem: the code cannot be read without looking up what m0 does.

From how they are used, these helpers are probably the standard Kotlin runtime calls. h5.j_2.e takes a value and a parameter name, so it is the parameter null check. h5.j_2.b is a plain not-null assertion. h5.j_2.a is equality. p5.e_2.m0 is the blank-string test. s4.o_2.a is the Unit value, and f4.c_2 is the error thrown when no when-branch matches. I will still confirm each helper's body before swapping it, because a mismatch would change what gets drawn. The main risk is m0: if it were an empty check rather than a blank check, a whitespace-only engine name or url would render differently.

I am choosing direct calls to Intrinsics, StringsKt and Unit over two alternatives. Renaming the helpers would leave a private layer that every reader still has to learn. Inlining the logic by hand, for example trimming and comparing lengths, would mean re-implementing library behaviour and risk small differences, such as which characters count as whitespace. The standard calls are what every Kotlin reader already knows, and they throw the same exception types and messages the runtime normally uses.

Two edge cases need attention. First, null strings: in kind 0 the engine value is cast from versionState and passed straight to the blank test. I need to check how the current helper handles a null value and keep that behaviour, rather than assume the engine can never be null. The message is asserted non-null before Caption, and that assertion must still throw on null exactly as it does now. Second, the Unit return: it has to stay the same singleton, since callers of these lambdas may compare or ignore it.

The same pattern appears in sibling files, so I will change them together. ListScreen uses the null checks, areEqual for the done-text colour and the blank test for canAdd. EditFormScreen uses areEqual for canSave. ItemCallback uses parameter checks on "t" and "fin". SettingsItemList compares an item against SpacerItem.INSTANCE and throws the no-branch error. Each file needs the kotlin imports added. The comments that name the old helpers should be reworded to describe the behaviour, for example "when it is blank" and "when the url is not blank".

Tests should cover five things. The engine line shows the dash for an empty string and for a whitespace-only string, and shows the value otherwise. The download button is absent for a blank url and present for a non-blank one when an update is available. A null message in the message branch throws the same null-pointer failure as before. A null scope throws from the parameter check with the "$this$Carte" name. Both kinds return the Unit value. In the sibling screens, the done-text colour choice and the canSave and canAdd flags should keep their current truth tables.